When a broadcast session starts with a scale and translate applied to the video, the composed transform comes out wrong, so the streamed picture can be distorted or misplaced. The video should show exactly the requested scale and offset.

Right now the code builds `modelMatrix` with `Matrix.scaleM` and `Matrix.translateM`. It then calls `Matrix.multiplyMM(mvpMatrix, 0, transform.modelMatrix, 0, mvpMatrix, 0)` before queuing a `RenderOp` on `filterQueue`. Here the result array and the right-hand operand are the same array, `transform.mvpMatrix`. Android's `Matrix.multiplyMM` leaves the result undefined when the result overlaps either input. The function overwrites entries of `mvpMatrix` while it is still reading them as the right-hand factor, so the product is probably corrupted. That would explain the wrong output.

The smallest fix is to pass a snapshot of the right-hand side, using `mvpMatrix.copyOf()`. That way the multiply reads the old values and writes into the same `transform.mvpMatrix` that the render op holds. I keep the write target as it is so nothing downstream has to change. The cost is one 16-float allocation, and only while a session is being set up. A test should check that the resulting `mvpMatrix` equals the model matrix multiplied by the original mvp matrix.